The login test and the account settings test each keep their own private helpers for typing text into a field and tapping a view, and the copies are nearly identical. Typing and tapping should come from the shared test support so every test class works the same way and fixes land in one place.

Right now AccountLoginTest has private type and tap helpers that take the page View. AccountSettingsTest has its own copies that take an Activity. Both do the same thing: setText on a TextView found by id, or performClick followed by idle(0). TestSupport already holds the shared helpers like waitFor, toast, startNext and a tap-by-text. So I'm moving type and tap there. Each gets a View overload and an Activity overload, and the Activity version goes through the window's decor view. With both overloads, each test keeps its call sites and only needs static imports. I'm not making the tests convert between Activity and View at every call.

The private copies come out of both tests and the new static imports go in. In the settings test, the wait for the user name on the me page becomes TestSupport.settle(). I'm rewording settle's javadoc because it is now also called mid-test, not only after each test. The tests need to behave as before, so I'll run the login and settings suites and confirm that typing and tapping still drive the pages.